When loading more addresses fails, the address list goes wrong. The page counter stays raised, so the failed page is skipped on the next load-more. The spinner never stops, and the empty page covers addresses that are already loaded. A failed load should leave the list usable and retry the same page.

Today onLoadMore raises paging before calling initData(false), and the callback appends that page on success. Any code other than 1 only shows emptyLayout and toasts the server message. Because paging is never lowered again, the next load-more asks for the page after the one that failed. Also, this branch never calls finishRefreshing or finishLoadmore, so the indicator keeps spinning. And showing the empty page unconditionally hides rows that earlier pages already put in addList.

In that branch I will lower paging by one. I will stop whichever indicator matches isRefresh, the same way the refresh/load-more split already decides which one is running. I will show emptyLayout only while addList is empty, and keep the toast. I could instead raise paging only after a successful response, but that would mean changing onLoadMore and every caller. Lowering it in the failure branch matches how the sibling list screens handle their failures.

Edge case: a failed refresh at page 1 also lowers paging. I should check whether the refresh path resets it to 1 first. A test should pin down three things: a failed load-more followed by a retry requests the same page number, the spinner stops, and loaded rows stay visible.